The activity that lets a user pick a picture and submit it keeps the chosen image's path in a field named `qrCodePath`. The screen has nothing to do with QR codes. It handles an arbitrary picture that is previewed, checked before submit, and uploaded. The misleading name makes the code harder to read and invites mistakes when someone extends it. The field should be named for what it holds. Behaviour must stay exactly the same: picking, previewing, the empty check with its toast, and the upload.

Today `onGetImage` sets up a `PickFileToolsV2`. When a file is picked it stores `getAndroidQToPath()` if that is non-empty, otherwise `getRealPath()`, in `qrCodePath`. It then shows the image in `mBinding.addPicIv`. `commit` shows the "请上传图片" toast and returns if that field is empty. Otherwise it passes the field to `UploadFileManager.getInstance().uploadPath`. The name looks like something carried over from a QR-code screen. It has nothing to do with this activity's purpose, which is adding a picture.

I'll rename the private field to `picturePath` and update every use: the two assignments in the picker callback, the preview call, the emptiness check, and the upload call. The field is private, so the rename stays inside this class and no callers elsewhere need to change. I'm not introducing a getter or restructuring the fallback logic, because the goal is purely clarity. Changing behaviour alongside a rename would make the intent harder to review. A similar tidy-up applies to the `play` parameter in the push settings activity, where `configPath` becomes the more neutral `path`. That is also a local rename.

Edge cases don't change. An empty Android Q path still falls back to the real path, and an unset field still blocks submission. The compiler catches any missed reference, so the main check is that the project builds. A quick manual pass is enough to confirm it: pick an image, see the preview, submit, and confirm the upload proceeds and the empty-path toast still appears.